The equals check in the Success validation result compares its metering point through `y0_2.c` from package `oa`, a helper whose name is unclear. It should use the standard Kotlin runtime's null-safe equality helper instead, so the intent is readable and matches the sibling result types.

Today, Success.equals returns false early in some cases, then casts the other object to Success. It compares `validatedMeteringPoint` on both sides with `y0_2.c` and returns true only if that call reports them equal. The call's name says nothing about what it does. A reader has to go and find out whether it is null-safe equality or something else. I'd rather depend on `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is explicit: two nulls are equal, null against non-null is not, and otherwise it delegates to `equals`. I still need to confirm that `y0_2.c` has exactly those semantics, so that equality does not quietly change. The `oa.y0_2` import goes away, and hashCode and the early checks stay as they are.

Every other ValidatedMeteringPointResult subtype, and probably other value classes, use the same helper. They should all switch together so the codebase stays consistent. A few call sites use a fully qualified `oa.` form and still need a look to be sure they resolve. A test should pin down three things: two Success instances wrapping equal points are equal, different points are not, and a null point on one or both sides behaves as null-safe equality.